When a script plays a video and then shows a picture, the fullscreen video player should close so the picture is visible. Nothing in the screen tests checks this today, so it could break unnoticed. I want a test that pins this down.

The main activity's handler probably opens a VideoPlayerActivity when it gets message 21 with a file path, the way the play video action sends it. Message 22 with a picture path probably shows an image, and it should also end any running video. I am not touching the production code. I only want a regression test that drives the same messages through activity.handler, so the whole path is covered rather than one method called in isolation.

The test starts the app with AppLauncher and sends message 21 with a video path. It then lets frames run and uses the existing opened helper to get the player controller. It checks that the VideoView under R.id.videoView has that exact URI through its Robolectric shadow. Next it sends message 22 with arg1 set to 1 and a picture path, lets frames run again, and asserts that the player is finishing. The picture file does not need to exist. At the end the test pauses, stops and destroys the player so it leaves no stray activity behind for the next test.